The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.bottom_sheet` in ScreenSelectAddressBinding. The project's generated resource ids live under `R.id`. The bindings need to reference the right ids so that they compile and can find their views again.

Right now `bind` in ScreenSelectAddressBinding sets `id` from `R.ViewIds.bottom_sheet`, `R.ViewIds.lottie_pin` and `R.ViewIds.map` before each `ViewBindings.findChildViewById` call. The same pattern repeats in ItemHeaderBinding, TileDestinationBinding, DialogPaymentMethodsBinding and others. The resource class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. That would break every binding, not just this one. The fix is to point each lookup at `R.id.<name>` and keep the id names unchanged. I could add some alias class named `ViewIds`, but that would only hide the mismatch, and it would sit outside the standard resource layout.

The `missingId` labelled block has to stay as it is. Lookup order decides which id goes into the missing-view error, and `bottomSheet` still goes through `ScreenSelectMyLocationBinding.bind`. Every binding class in the project needs the same replacement, including the ones I haven't opened yet. I should search for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view produces an error naming the first missing id.